The brand theme objects in the buyer app expose their colors and brushes under lower-camel names: BrandColors.purple, softBg, textPrimary and so on, and BrandBrushes.header and button. That clashes with the PascalCase convention Compose and Kotlin style use for constant-like theme values. It also leaves the theme looking unlike the rest of the codebase. The goal is for every screen, including the auth screen, to refer to the brand palette and gradients by PascalCase names. Colors and layout must look exactly the same. The build must stay clean, with no leftover references to the old names.

The auth screen takes its brand styling from two theme holders. It uses BrandColors for the soft background, the purple accent, the primary and secondary text colors, the danger color and the pink focus border. It uses BrandBrushes for the header gradient. Every call site uses lower-camel member names: BrandColors.softBg, .purple, .textPrimary, .textSecondary, .danger and .pink, plus BrandBrushes.header. These values are effectively constants. Kotlin and Compose style names such values in PascalCase, the way Color.White and MaterialTheme tokens read, so the theme stands out as inconsistent.

The need is purely about naming. Nothing about the colors themselves is wrong. I want the theme members renamed to SoftBg, Purple, TextPrimary, TextSecondary, Danger and Pink, and the brushes to Header and Button. Every consumer then follows. I'm renaming rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings for the same value, and future code would drift between them. A clean rename lets the compiler find every stale reference for me.

In this file the uses are spread across several places. There is the root Column background, the header Box gradient and the back-arrow tint. There are the title and subtitle text colors and the progress indicator and label on the send-code button. There are the error and info message texts, the AuthModeChip container and content colors, and the password visibility icon tint. Finally there are the OutlinedTextFieldDefaults colors: cursor, focused border and focused label. Each one is a one-to-one swap to the new name. No logic, conditions or layout change. The selected and unselected branches in AuthModeChip keep the same color pairing, and the countdown text and error and info handling stay as they are.

Other screens need the same treatment, because the old names stop compiling once the theme is renamed. That covers the addresses screen, the messages screen, the order detail screen and more. BrandBrushes.button becomes Button where the messages screen's support float button uses it. While I'm in the addresses screen, its private AddressPageHeader is worth replacing with a shared PageHeader component from the components package, which it now imports. That part is separate from the rename itself. The theme file that declares these members also has to change, and I should search the whole project for any remaining lower-camel references, including previews and tests.

One edge case is a local or parameter named like the old members, such as a purple variable somewhere. I'll let the compiler and a project-wide search settle it rather than doing a blind text replace. Another is the Color.White and Color.Transparent uses in this file. Those are framework constants and stay untouched.

Since this is behavior-preserving, a test should pin down that the rendered output is unchanged. A screenshot or UI test of the auth screen in both login and register modes would work. It should cover the selected chip color, the focused field border and the error text color, and confirm these match the same values as before. A successful compile with no references to the old names is the main guard.